The track map screen has several small defects. A pinned info window never unpins: tapping the map leaves it stuck in place. If saving a map screenshot fails, the save button stays disabled and the user is not told anything. Drawing a missing track crashes in the log line before the null check runs. Two quick calls can start two track draws at the same time. Cleared polylines keep piling up in their list. A building with an empty or missing name breaks its label. Each of these should behave sensibly, so the map stays usable.

I start with the map click listener. It hides the info window only when it is not pinned, and it resets infoWindowPinned to false inside that same branch. That reset does nothing, because the flag is already false there. Once a user pins the window, no click ever clears the flag. I move the reset outside the condition. The first map click after pinning then keeps the window open but unpins it, and the next click hides it. Moving the hide call would also work, but it would change what pinning means, and I don't want that.

The screenshot save path catches FileNotFoundException and IOException and only prints the stack trace. The save button was disabled before the write, so after a failure it stays dead and the user gets no message. In both catch blocks I re-enable saveScreenButton and show a short Toast saying "屏幕截图保存失败". I keep the two blocks separate rather than merging them, which keeps the change small. I still need to check that this method runs on the UI thread. If it runs on a worker, the button call and the Toast need to be posted to the main thread.

drawTrack logs tb.getTrackId() before it checks tb for null, so a null track throws in the log line. I make the log text null-aware. The null check that follows then does its job. The larger problem here is isDrawingTrack. Today each new Thread reads the flag and then sets it, so two calls close together can both pass the check before either one sets it, and two draws run at once. drawGpxTracks relies on this flag to run draws one at a time. I move the check and the set onto the calling thread, before the thread starts. A second call then returns at once, with no thread made. The start icon is still shown before that return, so that behaviour stays the same. I considered a lock or an AtomicBoolean, but the calls probably all come from the UI thread, and checking there is enough. The flag is probably declared volatile or read across threads, and that still needs a look. I also need to confirm that every early exit inside the thread, such as the case with two or fewer points, clears isDrawingTrack. If one doesn't, drawing would stop for good now that a skipped call never starts a thread.

The polyline cleanup calls remove() on each entry but never empties the list. The list keeps growing, and later cleanups call remove() again on overlays that are already gone. Clearing the list after the loop fixes both problems.

The building label has an empty if-body for an empty name, and its width is taken from mwb.getName().length(), which throws when the name is null. I set nm to a single space when it is empty, and use nm for both the width and the text passed to CompositDrawableView. This gives a tiny label instead of a crash. It is worth testing that two quick drawTrack calls start only one thread, and that drawTrack(null, …) does not throw. Tests should also check that the polyline list is empty after cleanup, that a failed save re-enables the button, and that an empty or null building name produces a label.